The FRET probe analysis manager still relies on the old sequence-info data class and the old general utility class for number formatting. The common library is moving to a selected-sequence type that identifies sequences by sequence number, and to a sequence utility class that does the formatting. Other search tasks (primer search, HRM search) are being moved over in the same way. This manager has to follow so that it compiles against the updated common package. It should keep resolving sequences, SNPs and alignment/FRET errors for the right sequence, and pair Tm values should still be formatted as before.

Right now the FRET probe analysis manager casts each entry of getSelSeqInfoList() to SequenceInfo. It passes SequenceInfo.getId() to getSeqFromDB in importSYBRPrimers and manualSearch. In the error-collection loop it also uses getId() as the seqid it hands to the primer alignment and FRET search managers. The batch search loop casts the same way before calling setSelectedSeqInfo and searchFretProbes. Two places format the pair Tm with CommonUtils.formatFloat before they build status and result information.

The common package is moving to SelectedSeqInfo, with getSeqNo() as the sequence key, and the formatting helper now comes from SequenceUtil. PrimerSearchTask, PrimerSearchTask3 and HRMSearchTask are being converted to the same imports and accessors. This class has to match them. The list that SearchTask hands back will hold SelectedSeqInfo objects, so the old casts would fail, and the old imports probably won't resolve at all.

The fix is a straight type and accessor swap. SequenceInfo becomes SelectedSeqInfo in every cast, and every getId() used as a database or registry key becomes getSeqNo(). CommonUtils.formatFloat becomes SequenceUtil.formatFloat, and the argument stays the same. I could add an adapter that keeps getId() alive on the new type, or a local shim for formatFloat. Either would hide the split between the two identifier concepts, and the sibling tasks already call getSeqNo() directly. I'd rather keep the whole search-task family consistent. I am not changing any control flow. The itsSearchPrgModel.isRunning() guards, the Thread.sleep before the batch loop, and the manualSearch resets of itsSeqOffSet and itsSnp all stay as they are.

One point needs care. PrimerSearchTask3 still calls getSeqFromDB(si.getId()) in a couple of spots even after converting other calls to getSeqNo(). So SelectedSeqInfo probably still has a getId(), and the two values may not mean the same thing. Here I want the sequence-number key everywhere a lookup happens, because getAlignmentError and getFretError take an int seqid that has to line up with what getSeqFromDB receives. I should confirm getSeqNo() returns an int so the seqid assignment compiles without a cast. I should also check that getSnpFromDB(itsSelSeqInfo) reads the right key from the new type. I should ask whether PrimerSearchTask3's leftover getId() calls are deliberate.

Other things to look over: the signature of setSelectedSeqInfo and the type of itsSelSeqInfo in SearchTask, which probably already take the new type. I also need to look at any other code in this class that reads fields from the selected sequence info, such as the selection state or the name shown in results, because those accessors may have been renamed. Output from SequenceUtil.formatFloat should match what CommonUtils produced, or saved pair Tm strings will look different. That needs a look.

For tests, I'd run manualSearch and importSYBRPrimers against a project whose sequence numbers differ from any internal id. The check is that the sequence text fetched, the SNP and the reported errors all belong to the chosen sequence. The batch search should walk every selected sequence and stop when the progress model stops running. A small assertion on the formatted pair Tm string keeps the displayed value the same across the utility switch.